Preference keys such as "sound", "music", "driveOnLeft" and "runCount" are typed as raw string literals wherever they are read or written. The pause popup, the sound and music classes and other screens each spell the same key on their own. A typo in any one of them would silently point to a different preference, and the pause toggles would stop matching what the audio code reads. Magic values like the transparent color 0 are also hard to read. Each key should be defined once and shared, and colors should use named values, with no change in behaviour.

In the pause popup, the sound and music checkboxes read their starting state with mSettings.getBoolean("sound", true) and getBoolean("music", true). Their listeners write the new value with putBoolean under the same literal and commit, then call mApp.sounds.onActivityUpdated or mApp.music.onActivityUpdated. Those two methods read the same keys again, each with its own literal. The pairing works today only because six separately typed strings happen to agree. Nothing ties them together, so a rename or a typo on one side would leave a checkbox that writes a key nobody reads. The window background is set with new ColorDrawable(0), which is correct but only tells the reader "transparent" through a comment elsewhere.

I'll use the shared key names that the other classes in this refactor read from Constants: SOUND_PREF and MUSIC_PREF here, next to DRIVE_ON_LEFT_PREF and RUN_COUNT_PREF in Play and Home. One could instead put a private static final string in each class, or read the key from a string resource. But separate constants per class still allow the definitions to drift apart. A resource would need a Context at every call site, and Sounds and Music would change shape for no benefit. In this file I import Constants and android.graphics.Color and replace the literals. The background becomes Color.TRANSPARENT, which is also 0, so rendering does not change.

The constants must keep exactly the old strings ("sound", "music"), or existing users lose their saved settings and fall back to the default of true. I should check the Constants values against the old literals. The default argument stays true everywhere. The order also matters: the initial setChecked still runs before the listener is attached, so setting the state does not trigger a write or a reload.

A test should open the popup with the sound and music preferences stored as false and confirm both checkboxes start unchecked. It should then toggle each checkbox and confirm the value written under the old key name is the same one that Sounds and Music read back. I should also search the rest of the project for any remaining "sound" or "music" literals so none are missed.